The Featured tab is fragile and out of step with the rest of the app. When the server returns fewer than 25 games, filling the three game rows throws and the screen fails to populate. The rows should instead show whatever games are available in the same slots. The coming-soon row is always empty because nothing ever fills it. The fragment also needs to use the same view ids and shared open-game and game-list helpers that the Speed, Coming Soon and search screens now use, so that all of them build and behave consistently.

Today FeaturedFragment fills its three horizontal rows from one game list using subList. It uses subList(0,8) for the first row, subList(9,16) for the third and subList(17,25) for the second. subList throws IndexOutOfBoundsException as soon as the list is shorter than the upper bound. So with fewer than 8, 16 or 25 games the observer throws partway through. Rows that were not filled yet stay empty, and the screen can go down with them. The existing comments even spell out these minimum sizes, which confirms the assumption but does not guard against it.

The fix I want keeps the same index windows and makes them tolerant. I will use take(8) for the first row, drop(9).take(7) for the third and drop(17).take(8) for the second. drop past the end gives an empty list and take never exceeds the size, so a short list yields a partial or empty row and never an exception. I could check the size and clamp the subList bounds, but the code already holds a plain List, and take/drop states the intent directly without arithmetic that is easy to get wrong. I will update the comments to describe the new behaviour rather than the old crash condition.

While reading the observer I also see that the "if thirdRowAdapter == null" branch assigns the new adapter to firstRowAdapter. That would overwrite the first row's adapter and leave the third row with none. In practice initView creates all three adapters first, so the branch probably rarely runs, but it is plainly wrong. I will assign it to thirdRowAdapter.

The rest of the work is bringing the fragment in line with sibling screens that are changing at the same time. SpeedFragment and SearchGameActivity now open games through SpeedUtils.openWithAd instead of GameLauncher.launch and SearchGameLauncher, so every click lambda here switches too. The signature is the same: activity, adBridge, position and model. Game loading moves from GameDataManager.loadGameList to AppConstants.loadGameList, and the callback still posts ListDataBean(false, gameList). The binding ids move to the new layout names: tvMore, rcvIncoming, rcvHot, rcvRanking, rcvChina, and flAd for the feed container. I need to check that the layout XML really defines those ids. The coming-soon row currently posts an always-empty ArrayList. ComingSoonFragment now runs ComingSongListLoader(comingSoonLiveData, comingSoonList).load() on IO, so I will do the same here and the row gets real content. I am also dropping private from adBridge, to match SearchGameActivity, where the bridge is no longer private either. Other code probably reaches it from outside the fragment. That needs a look, but making it visible is harmless.

For edge cases, an empty list should give three empty rows. A list of 12 should give the first row 8 items, the third row 3 and the second row none. A list of exactly 25 or more should reproduce the old windows exactly. Posting happens via postValue from the loader and the game-list callback, so the observer still runs on the main thread. lazyLoadData relies on dataBinding being inflated before it attaches the feed ad to flAd, and that ordering is unchanged.

A test should feed gameListLiveData lists of sizes 0, 5, 12, 20 and 30. It should assert that nothing throws and that each adapter receives exactly the expected slice. It should also confirm that after the observer runs, the third row's adapter is still its own instance and the first row's adapter has not been replaced.